The junk-file screens still build their group headers on the old shared header component, the old string holder and the old file-size utility. The rest of the app is moving to the newer expandable row, Android string resources and the device size formatter. The log group header should move over as well, with the same behaviour, so the old pieces can eventually go.

The log group header calls JunkGroupHeader with a title from res.Strings and a size string from FileSizeUtils.convertFileSizeToStr over the summed lengths of logs. It also passes two flags. "selected" is true when logsState is non-empty, which really means the group is expanded. "selectAll" is true when logs is non-empty and logIndex covers every log. The title click runs selectAllLogs and the select-all click runs toggleAllLogIndices. The temp and apk headers are being migrated the same way, so I want this one to match them.

The new row names the parameters by meaning: expanded, selected, expandAction and selectAction. That means the old "selected" value has to go to expanded and the old "selectAll" value to selected. Swapping them by mistake is the easy bug here, so I map them carefully. The empty-logs guard keeps an empty group from showing as selected. The strings become R.string ids aliased as Strings, passed as titleRes. I still need to check that logFilesTitle exists in the Android resources and that FileSizeFormatter formats sizes the same way the old utility did. A test should check that the expanded and selected states follow logsState and logIndex, including when the group is empty.